Logging in the room-size selection screen's view model still goes through `AppLogger` from the `unnamed` package, while the rest of the app is moving to Timber. Its informational and error messages, including the caught throwable, should go through Timber instead, so logging is handled in one place.

`SelectRoomSizeViewModel` imports `unnamed.AppLogger` and calls it in two places in `getRoomSizes`. `AppLogger.i` logs "Get Room profile sizes result" on success. `AppLogger.e` logs "Get Room profile sizes error" with `t = error` inside `onFail`. Both pass the view model as the first argument and use named `message`, `functionName` and `t` parameters. The other view models and use cases get the same swap.

The least disruptive route is to change only the import and the receiver to `Timber`, keeping every argument as it is. Call sites elsewhere import `com.daldevio.base.logging.e` and `i`, which are probably extensions that accept this tag-object, named-parameter form on Timber. I still need to confirm this file can resolve those extensions and that their parameter names match `message`, `functionName` and `t`. I could rewrite each call as plain `Timber.tag(...).e(throwable, msg)`, but that would drop the class and function context and touch far more lines. A test should plant a capturing tree and check that the failure path logs the error message with the throwable attached.